The Retrofit service interface for supplier and auth calls declares every endpoint as returning `io.reactivex.l<...>`. This one-letter type is hard to read. It also does not match what the calling code expects, which composes these streams and returns them as `Observable`. The same unclear type shows up in the other API interfaces, and the base service class and response handler also have unclear names. We want this interface to state plainly that each endpoint returns an RxJava `Observable` of the response wrapper, so that readers, the compiler and Retrofit's call adapter all agree on the return type.

Right now every method on `SupplierApi` returns `l<...>`, imported as `io.reactivex.l`. That covers `checkPhoneCode`, `checkPhone`, `getPhoneCode`, `upload`, `checkEmail`, `getEmailCode`, `checkEmailCode` and `getUploadParameter`. The `AuthApi` wrapper calls these through its service proxy, chains `.compose(...)` and `.map(...)`, and declares its own functions as returning `Observable<...>`. So the interface and its consumer talk about the stream type in two different vocabularies. The name `l` tells a reader nothing, and I'd rather every signature say what it is.

The fix is to import `io.reactivex.Observable` and write it in every return type. I want to keep each inner type exactly as it is: `HttpResponse<Boolean>`, `HttpResponse<Any>`, `HttpResponse<UploadParamaterResponseEntity>`, and the raw `Response<Any>` for the multipart upload. The upload's `@Url`, `@PartMap` with `@JvmSuppressWildcards RequestBody`, and `@Part` parameters stay unchanged. The default `driver = "qiniu"` on `getUploadParameter` also stays, because `AuthApi.getUploadParameter2` relies on it by calling with no argument.

I could add a typealias `l = Observable` and leave the signatures alone. That would only hide the problem, and the consumer side is already moving to readable names. `AuthApi` now extends `BaseApiServiceImpl`, overrides `createApiServiceProxy`, reads `apiServiceProxy`, and composes `ResponseErrorParser`. The sibling `MineApi` and `LearnApi` interfaces get the same `Observable` treatment. Doing all of these together keeps the types consistent across the call chain. The remaining files that import `io.reactivex.l`, or reference the old base class and handler names, still need a look so nothing is left dangling.

This is a type-name change only, so I don't expect any change in behaviour. What matters is that everything compiles and that Retrofit's RxJava call adapter still builds these methods. A useful test would create the Retrofit service and call each method through `AuthApi` against a mock server. It should check that `checkPhone2` and `checkEmail2` still emit the mapped Boolean, that `getUploadParameter2` sends `driver=qiniu`, and that `upload2` passes back the raw `Response` without going through the error parser.